AntiESP can leave entities hidden with nothing that will ever show them again. If a hidden player dies and respawns, or a hidden entity is unloaded with its chunk and later comes back, the observer never sees it, even in plain sight. The same happens after the observer respawns or changes world. Starting the server with AntiESP disabled is also broken. Enabling it later at runtime does nothing. Meanwhile block entities near a joining player still get hidden, also from bypass holders, and nothing reveals them. Hidden things should become visible again once they are in sight, and a disabled check should hide nothing until it is enabled.

Today the death and remove handlers only drop the entity's UUID from each observer's hidden set, and clearState empties the hidden set without sending anything. The server, though, remembers a hide per entity, so the observer keeps the hide while the check forgets it. The scan only reveals what is in its hidden set. A respawned player, or an entity reloaded with its chunk, is then never shown again. The same goes for everything an observer had hidden before respawning or changing world.

The fix belongs where the check forgets. I'll add a helper that, for every observer whose hidden set held the entity, removes it, calls showEntity and tells the entity bridge through notifyRevealed. The death and remove handlers will use it instead of the bare remove. Removing from the set and then checking the result means observers who never hid the entity get no packet, and an offline observer is skipped. clearState gets the same treatment: it looks up each hidden UUID with Bukkit.getEntity, shows and notifies for those still present, then clears. I still want to leave the block-entity side of clearState alone, since only the hide of entities persists on the server. One option is to keep the hidden sets and re-check them later, but that keeps state for entities that are gone. Lifting the hide when the check forgets is simpler.

The disabled-at-start case comes from the early return in the constructor. It skips the scan task, so setEnabled later has nothing to drive it. I'll schedule runTaskTimer every time and register online players only when enabled, relying on runScan doing nothing while disabled. That claim needs checking in runScan. initialHideAllBlockEntities and hideBlockEntitiesInChunk must also bail out when disabled or when the observer has quantumac.bypass, because the scan will never reveal what they hide there.

The entity bridge has a related problem. When it finds an entity in clear sight and calls showEntity, the spawn packet that goes out is caught by its own grace check and cancelled, because no line-of-sight was recorded. I'll add a package-level static recordLineOfSight that writes the current time into PLAYER_LOS_HISTORY, and the bridge calls it before showing. Its geometry also adds 0.5 to the entity's x and z. Entity locations are already centred, so that offset has to go.

Edge cases: Bukkit.getEntity may return null for an unloaded entity in clearState, so I skip it. The hide goes with it, though, and that remains a gap to keep in mind. entityBridge can be null, so every notify is guarded. The helper runs from MONITOR handlers, so the entity still exists when showEntity is called.

Tests should pin down several things. First, a player hidden behind a wall who is killed and respawns in sight shows up in the observer's client entity list. Second, after the observer respawns and the wall is cleared, a previously hidden zombie appears. Third, with antiesp disabled in config, a chest behind stone stays visible on join. Fourth, enabling the check at runtime then produces REMOVE_ENTITY for an occluded zombie. Last, with the check off, the bridge alone reveals a zombie in plain sight.